Three helpers in FileUtils misbehave. `isFileFull` reports a volume as full when it has plenty of free space, which is the opposite of what its doc says. The secondary-storage lookup can return a path that does not exist when the mount name has uppercase letters. `verify` leaves the jar open after checking it. All three should behave correctly without changing their signatures.

`isFileFull` is documented to return true when full, but it returns true when `getFileFreeSize(sdf)` is greater than 2097152, so the result is inverted. The constant also looks like a byte count, while the helper probably reports megabytes; I still need to confirm that unit in `getFileFreeSize`. I'll flip the comparison to "less than" and write the threshold as 2097152L / 1024 / 1024, which is 2, so the meaning stays readable. In the storage scan, `lowerPath` is right for the "usb" test and the comparison with `externalStorageDirectory`. But building the returned `File` from it gives a wrong path on case-sensitive mounts, so I'll build it from the original `storagePath`. The size check and the return value then both use the real directory.

In `verify`, the `JarFile` is opened inside the try and is never closed, on success or on error. I'll declare it before the try and close it in a finally block with a null check, since the constructor can throw. I'll catch and log any exception from `close` so it can't flip `isVerify`. A test should pin down that a nearly empty volume reports full and a roomy one does not, that a mixed-case mount path comes back unchanged, and that a valid jar still verifies.